The binding class for the open-account web screen exposes its views under generic names: backButton, guideButton, isFinishButton, titleText, titleBgLayout and webView. These no longer match the view ids used for this screen, which carry an openAccount prefix, and the other user-module bindings are being brought back in line with their layout ids in the same way. The fields and constructor parameters should take the id-derived names so that code reaching these views by name compiles and reads consistently across the screens.

UserActivityOpenAccountWebBinding holds final, non-null references to an ImageView, a CustomerIconView, two Buttons, a TextView, a LinearLayout and a WebView. It also holds a ConstraintLayout root and a DividerLine. The protected constructor takes them in a fixed order and assigns each one to a field. Six of those names are generic and do not follow the screen's ids. I rename them to openAccountBack, openAccountGuide, openAccountIsFinish, openAccountTitle, openAccountTitleBg and openAccountWeb. customerIcon, rootContainer and viewLine already fit, so I leave them alone.

The order of the constructor parameters stays exactly as it is, and so do their types. Only the names change. This matters because guide and is-finish are both Button, so the Javadoc's warning applies here: two arguments of the same type can be swapped and still compile. If I renamed and reordered in one step, I could silently bind the wrong view. The concrete implementation that calls super probably needs no change, because it passes arguments by position. Any activity or other caller that reads binding.backButton, binding.webView and so on does need updating, and the compiler will flag each one. I should also check that the field names match what the layout XML's ids produce, so the generated accessors agree.

The sibling bindings in the module follow the same pattern: ChangeBind, BindPhoneOrEmail, BindInfo and AccountException are all renamed to their ids while keeping parameter order. I follow that rather than adding alias getters, which would leave two names for one view. A test should inflate the layout and check that openAccountGuide and openAccountIsFinish point to the guide and finish buttons, not to each other. It should also check that openAccountWeb is the WebView, which pins the order that the rename must not disturb.